The dev-only stress generate command accepts a cube side of up to Short.MAX_VALUE. For most of that range the cube's block count does not fit an int, so a large size cannot give a valid stress schematic. The command should only accept sizes whose total block count fits an int, and reject larger ones at input. The class comment should also mention the dev commands.

In ArchetectCommands the generate stress branch parses dim with IntegerArgumentType.integer(1, Short.MAX_VALUE) and passes it to generateStress. A cube with side dim has dim³ blocks. Above a side of 1290 that count no longer fits an int. 1290³ is 2,146,689,000, just under Integer.MAX_VALUE, and 1291³ is over it. The generator and schematic data probably size and index the volume with ints, so anything past 1290 would overflow rather than fail cleanly. I could guard inside the generator or move the arithmetic to long. But the argument bound is where Brigadier already rejects bad input with its own message, before any work starts. So I set the upper bound to 1290 and add a comment that states why. The minimum stays 1. Sizes near the bound are still very large, and whether they fit in memory is a separate matter that I am not changing here.

While I am in this file I move the java.nio.file.Path import out from between the brigadier imports. I also extend the class Javadoc to name the dev-environment commands: auditblocks, validate and generate. A test should check that dim 1290 parses and 1291 is rejected. It should also check the 1 to 1290 range against int overflow, so that 1290³ fits an int and 1291³ does not.